The binding classes refer to the data binding component type and the base binding helper as `f_2` and `n_2`. These names hide what the types are, so the constructors are hard to read. They should use the meaningful data binding names consistently across all binding classes.

Right now `ClickableButtonBinding` takes an `f_2` as its first constructor argument and passes it to `super`. It then calls the static `n_2.t(root, view, 2, null, null)` to collect the root ConstraintLayout and the AppCompatButton. It is unclear what `f_2` and `n_2` are until you trace them. From how they are used, they are probably the DataBindingComponent type and the ViewDataBinding helper. Referring to them as `DataBindingComponent` and `ViewDataBinding` makes that explicit. I'll keep the static method name `t` and its arguments as they are, so the binding-array logic does not change.

This cannot stay local to one file. Every binding class that imports or fully qualifies `f_2`/`n_2` has to switch together, whether it uses imports or inline qualified names. That includes `FrameDataBinding`, `ImageItemBinding3`'s two constructors, and the other item bindings. The superclasses' constructor signatures probably need the same type too, and I still need to check that. A compile of the whole module is the real test. A simple inflate test should confirm the button is found at index 1 and that the root tag is cleared.